Our analytics events are a fixed set of constants and cannot carry any values, so we can't report things like which house mode a user switched from and to. Events should be able to carry their own parameters. Every existing call site, including the smart-start list screen, should keep reporting the same event.

Today `confirmDelete` in `SmartStartListViewModel` logs `AnalyticsEvent.ADD_SMART_START_DEVICE` through `analyticsManager.logEvent` and then sets `deleteCompletedEvent` to `Unit`. That is probably an enum constant. An enum gives each event one shared instance, so per-call values such as the current and selected mode have nowhere to go. I could keep the enum and pass a separate parameters argument to `logEvent`. But then nothing ties an event to the parameters it expects. Making `AnalyticsEvent` a base class fixes that: simple events become singleton objects, and parameterised ones become classes that build their bundle from constructor arguments.

In this file the only change is the import and the reference, which now points to `AddSmartStartDeviceEvent`. The name string must stay "Add_Smart_Start_Device" so existing reports line up, and I still need to check that it matches the old constant's name. It is odd that a delete confirmation logs an "add" event. That deserves its own look, but I am not changing behaviour here. Every other caller of the old constants, and the `AnalyticsTracker` side of `logEvent`, needs the same move. A test should check that `confirmDelete` logs an event named "Add_Smart_Start_Device" and still fires `deleteCompletedEvent`.